The tax floor building no longer compiles. It still refers to the animation library and the graphics framework by the package paths `com.esotericsoftware.spine` and `com.badlogic.gdx`, and the project no longer resolves those paths. It needs to build against the types the rest of the project uses for animation state, track entries, events, the render batch and frame timing. How it behaves in game, including its looping animation and tax sound, must not change.

Right now the class imports Spine's `AnimationState` and `Event`. It keeps an `AnimationState.AnimationStateListener` field and fills it with an anonymous `AnimationStateAdapter` whose `a(entry, event)` and `e(entry)` overrides only call super. `render` takes a fully-qualified libGDX `Batch`, and the frame delta comes from `com.badlogic.gdx.Gdx.b.d()`. None of these names resolve any more. The equivalents the project uses are `c3.b_2` for the animation state, `b_2.d_2` for the listener, `b_2.c_2` for the adapter, `b_2.g_2` for the track entry, `c3.i_2` for the event, `e2.b_2` for the batch and `v1.i_2` for the framework entry point. Their names are unclear, but they are what the sibling buildings are being moved to. The override method names `a` and `e` and the `.b.d()` delta call stay as they are, so the anonymous class keeps overriding the right methods.

I'll retarget the references directly rather than add a compatibility layer that keeps the old names alive, because every building floor needs the same edit. That includes the casino, cinema, stock market and money laundry floors, and probably others too. I still need to confirm a few things: that `BaseBuilding.render` now takes `e2.b_2`, so the `@Override` holds; that `ParticleEffectController.draw` accepts that batch type; and that `b_2.c_2` really implements `b_2.d_2`. A compile of the building package is the main check. After that, a quick in-game look should show the tax floor animating and its sound position still following it.